The notification screens are getting their full per-app list: switches, a filter, search and an "all apps" switch. As part of that, both notification activities now keep their list adapter under a new field name. The shared delegate code that refreshes the select-all box still reads the old field, so it no longer builds. It needs to follow the activities and keep the select-all state working as it does now.

In the select-all refresh paths, the delegate reads the checked count from the activity's adapter field. For NewManageNotificationActivity it marks select-all as checked when that count equals either the adapter's total count or the activity's checkableCount. For NewNotificationActivity it takes the adapter as a NotificationListAdapter2, passes it through Preconditions.checkNotNull, reads getCheckedCount and logs it next to checkableCount. The activities now hold that NotificationListAdapter2 as listAdapter, so every read here has to point at listAdapter. I'll rename the reads rather than keep an `adapter` alias on the activities. Two fields for one adapter could drift apart, and the row type already has its own `adapter` field, so an activity-level alias would only add confusion. The comparison logic, the log text and the isUpdating handling stay exactly as they are. The comment already warns that an exception leaves isUpdating set. The manage path still dereferences listAdapter without a null check, so I need to check that the field is assigned before this can run.

A test should pin the select-all result in three cases: every item checked, only the checkable items checked, and fewer than either.